The TLS game socket misbehaves in two ways. When the connection cannot be opened, the failure is only logged, and the handshake is still written to a socket that never connected. Native code is never told the connection is gone. Separately, a frame with a type but no body stops all further reading. A failed open should be reported as a closure with nothing sent, and empty frames should be delivered and followed by continued reading.

Right now, when socket.open throws an IOException, the catch only prints the stack trace. Execution then falls through to the handshake, which writes to a socket that never connected. I'll have the catch call socket.close() and return. close() already reports the closure to native code, so I reuse it rather than adding a separate failure callback. The catch does not cover the hostname check that SecureSocket.open now sets up, because createSocket does not start the TLS handshake that makes that check; the handshake runs at the first read or write, after open has returned. I also need SecureSocket.close to wake its workers that are waiting on empty queues, so they see the flag and end instead of hanging.

In ssReadData, tag 0 decodes the length, and that length counts the 2 type bytes. When the length is 2 or less, nothing is queued, so the stream stalls. In that case I'll pass messageId with an empty array and a length of 0 to ssNativeHandleData, then call readResponse() for the next header. The tests should check that an empty frame arrives between two normal frames. They should check that a refused port and a host-mismatched handshake each produce one closed report and send no frames. They should also check that the worker threads end after close.